The event a ship panel posts when the user taps a ship's MMSI or header is named as if it carried a size. It actually carries the MMSI, so the code misleads readers. The event should say what it carries, with click behaviour unchanged.

In ShipInfoPanel, bindMmsiClick posts a SizeHolder built from the ship's mmsi on both the MMSI text and the header. MapActivity subscribes on the main thread, reads size.size, and passes that value to AisWebViewFragment.newInstance along with R.id.ais_fullscreen before tracking the boat-detail event. The value is an MMSI the whole way through, but the type name and the field name say "size". Anyone reading the subscriber would think the web view receives a size. I could keep SizeHolder and only rename the field. I would rather have a dedicated immutable MmsiHolder with a final int mmsi, so the event type itself names its payload.

The bus dispatches by class, so the poster and the subscriber have to switch together. If only one of them moves to MmsiHolder, the click silently does nothing. I still need to check for other posters or subscribers of SizeHolder before retiring it. The panel's doc comment also needs updating. A test should pin down that tapping either the MMSI text or the header opens the fullscreen web view for that ship's MMSI.